The schedule and control journey tests include side checks about dialogs: a refused save or fetch while the robot is offline should close the loading dialog, and the recharge button should do nothing when fully charged. These checks rely on whichever dialog was shown last, which makes them brittle and muddies what each journey covers. The journeys should test only their main flow.

In the schedule journey, after restarting into the schedule tab, the test takes robot 1001 offline with NativeCaller.setOnline, clicks the plan switch, and waits for ShadowDialog.getLatestDialog() to stop showing, then brings the robot back online. After deleting the plan it goes offline again, hops from profile to schedule, and waits the same way, this time without restoring the online state. The control journey waits for "Fully charged", grabs the latest dialog, clicks home_charge_image and asserts with assertSame that no new dialog appeared. All of these lean on a process-wide "latest dialog" that could just as easily be one left over from an earlier step. That lets them pass for the wrong reason or fail on an unrelated dialog. The online toggling also leaves state behind if an assertion fails partway through.

I could make each check track its own dialog, but that is a separate concern from these journeys. I would rather drop the checks and keep the main flows. That leaves ShadowDialog unused in the schedule test, and Dialog and assertSame unused in the control test, so those imports go too. Whether ShadowDialog is still used elsewhere in the control test needs a look. The remaining assertions should still pin down the main flows: the 8:30 time with the switch unchecked, swipe-delete ending at the empty text, and auto-clean reaching "Cleaning" with workMode 1.